The gains grid misbehaves in two ways. If a finger is pressed on the grid and lifted outside it, that channel's dialog still opens, even though the tap ended off the grid. And when no device is connected, drawing the grid crashes on the gain lookup. A lift outside the grid should do nothing, and with no device the grid should simply not be drawn.

In Gains.onTouch, any ACTION_UP is turned into a grid cell by scaling getX() and getY() against width and height. A lift past the edges gives a column or row outside the 8 by 8 grid, or it lands on some cell the user never meant. I'll accept the lift only when x is in [0, width) and y is in [0, height). Using exclusive upper bounds keeps the computed column and row below 8. Clamping the coordinates would be the other way, but that opens a channel the user moved away from. Dropping the event entirely matches what a cancelled tap means.

In onDraw, getGain dereferences AnnaLisa.annaLisa without a check, while the maxCh code just above accepts that it can be null. Once the full-size setup has run, I'll return early when annaLisa is null, and the stale comment about this can go. Routing has the same touch bounds and the same null dereference, so it gets the same fix. A test should lift a touch outside the grid and check that no dialog appears, and should draw the grid with no device and check that nothing crashes.